The room screens still look up their resources through several separate holder classes: `IdRes` for view ids, `LayoutIds2` for layouts, `StringIds` for strings, and `ResColor` for colors in some places. This spreads one concern across many imports. It is also out of step with the standard Android `R` convention that readers and tooling expect. The room info fragment, along with its sibling screens, should refer to every view id, layout and string through the single `R` class. Behaviour should stay exactly the same.

Today `RoomInfoFragment` imports `IdRes`, `LayoutIds2` and `StringIds` from `unnamed`. `onCreateView` inflates `LayoutIds2.fragment_room_info`. `initView` finds `ll_bottom` and `tv_next` through `IdRes`. The toasts in `saveRoomInfo` use `StringIds.am_room_price_not_empty` when only one of deposit and unit price is set, and `StringIds.am_save_success` after a successful save. Nothing is broken. The problem is that these are parallel lookup classes for what the resource system already exposes as `R.id`, `R.layout` and `R.string`. Each file then carries three or four imports where one would do.

I'm switching every reference to `R` and dropping the three holder imports for a single `import unnamed.R`. Each resource name stays exactly as it is: `fragment_room_info`, `ll_bottom`, `tv_next`, `am_room_price_not_empty`, `am_save_success`. Only the container changes, so the looked-up resources should be the same ones, provided the holder constants really mirror `R`. That is worth confirming before relying on it. I'm not adding aliases or keeping the holders around in parallel, because a half-migrated codebase is worse than either state. The price validation and the rest of the save flow stay as they are.

The same swap has to happen in `RoomDeviceFragment`, `ApartmentUnlockRecordActivity` and `ShopCommunityListFragment`, and the last one also has `ResColor` colors that move to `R.color`. Other files probably use the holders too and need a search. Once nothing references `IdRes`, `LayoutIds2`, `StringIds` or `ResColor`, they can probably be deleted. The compiler is the main check, since a name missing from `R` fails the build. A smoke test should still confirm that the room info screen inflates, that the save button is wired, and that both toasts show the expected text.